The resolver that picks a dependency by selector only accepts the app's own Koin holder type. Components that are plain Koin KoinComponents, or have no holder at all, cannot use it. Any of these callers should be able to resolve from the same Koin root.

Today `ServiceResolver` takes a `u50.a_2` and calls its `getKoin()`. That ties every caller to that one type, even though Koin's own `KoinComponent` already exposes `getKoin()`. The two types share no supertype I can rely on, so I widen the parameter to `Any` and branch on the runtime type. I prefer this to overloaded constructors because it keeps one invoke path. For `u50.a_2`, the value from `getKoin()` is a wrapper, and I unwrap it through its `koin` property. A `KoinComponent` gives the Koin instance directly. Anything else falls back to `GlobalContext.get()`, which probably fails if Koin has not been started.

Existing callers still compile, because any `a_2` is still an `Any`. The selector mapping stays the same. Tests should check that each holder kind resolves the same instance for a selector, and that an unrelated object uses the global context.